The goods view holders convert dp to px through DensityUtil, a helper that lives in the refresh widget's util package. Layout code in the home and goods lists therefore depends on a pull-to-refresh component for a general sizing need. These conversions should go through the project's common size utility in com.brinodor.common.util, which other code already uses. The change must keep price text sizes, tag spacing and closet padding and dimensions the same.

In this view holder, DensityUtil from com.brinodor.common.view.refresh.util does every dp-to-px conversion. The price branch passes 13dp and 19dp to PriceUtil.setPrice when the price contains "¥", and 19dp for both sizes otherwise. The discount-tag loop computes a 1dp spacing. A generic unit conversion has no reason to depend on the refresh widget's package. If that widget is ever replaced or trimmed, every list holder breaks. The common util package already has SizeUtil with a dp2px(int) method. The closet holder imports it next to DensityUtil, which shows the same call shape is available.

I will swap the import and change each DensityUtil.dp2px call to SizeUtil.dp2px with the same argument, so the 13/19, 19/19 and 1 values stay as they are. I am not inlining the arithmetic or adding a new helper, because one shared helper is the point. I need to confirm that SizeUtil.dp2px rounds the same way and reads display density from the same source, probably application resources without a Context. If it differs, text sizes could shift by a pixel. Its exact implementation still needs a look.

The same swap applies to the horizontal, vertical and single-vertical goods holders and to HomeClosetViewHolder. In the closet holder, SizeUtil is already imported, so the replacement line makes a duplicate import that should be collapsed. After that I will search for any remaining DensityUtil references. A test should check that SizeUtil.dp2px returns the same pixels as the old helper for 0, 1, 13, 19 and 90 at a few densities.